Several names in the app are misleading. In the image dialog, the card width is held in a variable called imageHeight, though it is used for both the height and the width of the photo. Names like this make the sizing code easy to misread when someone changes it. The names should say what the values actually are.

In ImageDialog I read the card width from ProgramHelper.getCardWidth(activity) and keep it in imageHeight. I then set both the height and the width of photoView to that value minus 100, so the photo is a square. The comment already explains this in terms of card width: a width of 600 gives a 500 by 500 image. Naming the local cardWidth matches that comment, and it stops anyone assuming the value is a height. Behaviour stays exactly the same, because the same value and the same offset of 100 go to both layout params.

I am doing the same in ExerciseDialog, where height is renamed in both setup and resizeImage. The other misleading names are handled as well: isFlagSet becomes backFromMotionDetail and stepCounts becomes restDays. Every reader and the PlayerTest assertions have to move with those renames. No new test is needed, because the existing tests should still pass unchanged apart from the new names.